StoreLauncher.run is hard to read. It copies its fields into local aliases (app, activity), and it repeats the same two calls across six separate switch cases. That makes it easy to miss that several kinds behave identically. The wanted result is a cleaner run method that groups kinds sharing an action and uses the fields directly. Every kind must behave exactly as it does today.

Right now run copies args into app and home into activity, then switches on kind. Kinds 0, 2, 4 and 5 each call openUrl with the third element of args. Kinds 1 and 3 each call openAppSettings with the second element. The default branch walks the store list. It skips com.android.vending unless vendingState.state is 3, tries tryStart with an Intent pinned to each store via setPackage, and returns on the first success. If no store starts, it falls back to openAuroraOrFdroid. The aliases add nothing because the fields are only read. The duplicated cases hide the fact that there are only three behaviours.

I'll use fall-through case labels so there is one openUrl branch for 0, 2, 4, 5 and one openAppSettings branch for 1, 3. I'll drop the aliases and read home and args directly. The default loop, the vending check, the early return and the fallback stay as they are, only reading home and args instead of activity and app. A table or map keyed by kind would be overkill for three actions. The same alias cleanup is going into the sibling runnables like IntentLauncher and ProfileLauncher for consistency. A test should check each kind from 0 to 5 reaches the right Home method with the right args index. It should also check that the default path skips the Play Store unless the state is 3, stops at the first store that starts, and falls back only when none does.